Presenters across the app, including ReviewGuestInvitePresenter, still take their error-handling collaborator as the old `ApiErrorHandler` type. The codebase is moving to `ErrorReporter`. Each presenter should depend on `ErrorReporter` instead so the project builds and all error handling goes through one consistent type.

ReviewGuestInvitePresenter currently imports `unnamed.ApiErrorHandler` and receives it as the constructor parameter `errorHandler`, next to the event and guest repositories, the string resolver and the other collaborators. The same pattern repeats across many presenters: CartOffersPresenter, CatalogProductListPresenter, ConfirmDeleteDialogPresenter, EditProductInfoPresenter, CancelOrderBottomSheetPresenter, and others. Since the type is being renamed or replaced by `ErrorReporter` project-wide, I swap the import and the parameter type in each presenter. I keep the property name `errorHandler` so that its call sites inside the presenters do not change. I am not adding a typealias or an adapter, because leaving two names for the same role is what this cleanup is meant to remove.

I still need to check that `ErrorReporter` offers the same methods the presenters call on `errorHandler`. If it does not, those call sites have to change too. The DI bindings that supply this dependency, and any test fakes or presenter factories that construct these classes, also need updating. Compilation is the main check. A presenter test for ReviewGuestInvitePresenter should confirm that a failed guest or event fetch still reaches the injected reporter.